Place-detail lookups break in two ways. The request call no longer matches the HTTP job's method naming. When a lookup fails, the caller's `_OnError` event gets an empty string instead of the actual error. Callers need the real error text to report or handle failures.

In the GetPlaceNameFromId flow, the class initializes an httpjob and calls `download` with the URL and a name/value array of "placeid", the id and the key. Other files across the project are moving to underscore-prefixed lowercase method names, such as `_translate` and `_build`. The httpjob method is probably `_download` now, so the plain `download` call would no longer resolve. I'll rename the call and leave the parameters and their name/value order as they are.

On failure, the code calls `_event + "_OnError"` on `_callback` but hardcodes `""` as the argument. That throws away the reason. I'll pass `_error`, which is probably the error text already in scope, rather than building a message here. If `_error` is itself empty, callers still get an empty string. I still need to check the SubExists branch and any other httpjob callers. A test should confirm that a failed lookup delivers a non-empty error to `_OnError`, and that the request still carries placeid and key.